On the plate screen, the "next gong" and "last gong" buttons show their unselected label in white. White probably reads poorly against the unselected button background. The unselected label should be a muted grey, so both states are legible. The selected brown stays as it is.

Right now, after `changeDay` is computed, `mIsNextGong` is true when it is greater than zero and `mIsLastGong` is true when it is less than zero. The matching `mTvNextGong`/`mTvLastGong` gets text color "#66460E" and the `_3`/`_31` background when its flag is set. Otherwise it gets "#ffffff" and the `_2`/`_21` background. The white unselected color is what needs to change. It probably fails to contrast with the `_2`/`_21` drawables, but I should look at those shapes to confirm.

The simplest fix is to swap the else-branch color for "#6C6C6B" in both calls. I leave the selected color, the drawables and the flag logic alone, so only the text of the inactive state changes. When `changeDay` is zero, neither flag is set, so both labels show the grey. A check should confirm that, and also that whichever side is active still gets the brown and the selected background.